When the installation home is given as a URL rather than a local directory, which happens for applets, installation files such as config/homeSpec.xml are never found. The app-home manager then cannot load its homes. Installation resources should resolve both on the local file system and under a URL home.

Today IEnvUtils.getInstallResource builds a File from getFullPath(fileName). It returns that file's URL only when the file exists, and null otherwise. If dorvaza.home is something like a file: URI string, the full path is a URL string, not a file system path. A File built from it does not exist, so every install resource comes back null, and XMLAppHomeManager probably loads no homes. I keep the file check first, so existing local installs behave exactly as before. When that check fails, I treat the path as a URL and probe it by opening and closing a stream. Existence is the real question, so a well-formed URL is not enough. Widening the catch from MalformedURLException to IOException covers both a bad URL and a missing resource, and both still give null.

The test sets dorvaza.home to a temp folder's toURI() string and writes config/homeSpec.xml there. It then loads an XMLAppHomeManager and checks that getHome("two") returns "/two". That pins down the URL-home path from start to end.